Fragment injector bindings across the app's Dagger modules still rely on dagger.android's support FragmentKey annotation, which newer dagger-android releases no longer offer. The modules need to keep registering each fragment's injector factory so fragment injection keeps working after the dependency upgrade.

This FragmentBuilderModule binds NonPremiumMvpdFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<out Fragment> using @IntoMap with @FragmentKey from dagger.android.support. Newer dagger-android versions probably drop FragmentKey in favour of keying injector factories by the fragment's class, so this import breaks the build. I am switching to dagger.multibindings.ClassKey with the same NonPremiumMvpdFragment class. The map key stays the fragment class, so the dispatching injector should still find the right factory. The return type and the @Binds/@IntoMap setup stay the same.

This is not a one-file fix. Every FragmentBuilderModule needs the same swap: SignOut, TVProvider, Authentication, and the favorites module with its three bindings. Other builder modules, such as activity keys, probably need checking too. A test should show that each fragment still gets its members injected after attach, meaning its dependencies are non-null. A build that still contains any leftover FragmentKey import should fail to compile.